Tile colors in the inline tile row are looked up through a separate indirection object, not through the app's normal generated resource class. The same pattern appears elsewhere in the UI. Resources should be referenced directly, so usages are consistent and easy to trace and this extra layer can go.

In InlineTileViewHolder, resetViews sets the chip text color and the row background through ContextCompat.getColor with ColorResIds.tileText and ColorResIds.tileBackground. The rest of resetViews makes the row non-clickable, hides the thumbnail, and keeps the play button INVISIBLE. These colors just pass through a wrapper object. The wanted outcome is to use R.color.tileText and R.color.tileBackground directly. I expect these names line up one-to-one with the wrapper entries here, though I still need to check that both colors exist under R.color. In other places the wrapper names differ from the real resource names. For example, settingsBackground maps to tv_settings_background, and DrawableResIds.t0 maps to ic_placeholder_circle. So each site needs its own mapping rather than a blind rename.

This is a mechanical swap, so colors and behavior should stay the same. The parent SelectableTileViewHolder gets the same change for tileBackground and tileSelectedBackground, so the selected and unselected backgrounds still match resetViews. I also need to drop the wrapper imports wherever they become unused. A test should check that a reset row keeps the tileBackground color and the tileText chip color.